The video category list's search filter misbehaves when the user types quickly or the list redraws while a search is running. Filtering mutates the list the adapter is currently displaying, and it flips the "filtered" state, from the background filtering thread before any results are delivered. Rows can therefore change under an active list, or be read from the wrong list, which can show wrong items or crash with index errors. The filter should leave the visible list and its state untouched until new results are published. Separately, the inflater should not be shared statically across every adapter instance.

Right now `performFiltering` clears and refills the shared `FilteredList` in place. It also sets `isFilter` to true or false. That method runs on a worker thread. Meanwhile `getView` checks `isFilter` and reads rows from `FilteredList`, and `data` may already point at that same `FilteredList` object after an earlier `publishResults`. So while a query runs, the list the UI thread is drawing can be emptied or half filled, and `isFilter` can change before `notifyDataSetChanged` is called. The reported count and the actual contents then disagree, which is the likely cause of the wrong rows and out-of-bounds failures.

My fix is to make `performFiltering` pure. For a non-empty constraint it builds a fresh local list and returns it. For an empty or null constraint it returns `video_category_backup` as before. It no longer touches any adapter fields. All state changes move into `publishResults`, which runs on the UI thread. There `isFilter` is derived from the constraint, and `FilteredList` is assigned the new results when filtering is active. Then `data` and the notify follow, as they do today. I prefer swapping in a new list over synchronizing the shared list, because locks would still let the UI see a list that changes between `getCount` and `getView`. Replacing the reference atomically on the UI thread avoids that. The comment that says `isFilter` is set in `performFiltering` has to be corrected. The `null` name case still throws, and I'm not changing that here.

`inflater` is currently `public static`, so every adapter overwrites one shared field that holds onto a context. I'll make it an instance field. Whether any other code references it statically still needs a check. A test should cover three things. Run a filter, then check that `getCount` and the rows shown match the matches. Make sure an empty constraint restores the backup list with `isFilter` false. And make sure the visible list stays unchanged between `performFiltering` and `publishResults`.